In the ActiveTraces setup, the value returned by getSamplingSpecForMarker is stored in a local named samplingPolicy. It is really a packed sampling spec, so the name misleads readers about what it holds. The local should be named for what it is, and behavior must not change.

Right now the constructor asks qplConfiguration for the sampling spec of marker 27791726 and keeps it in a local called samplingPolicy. It unpacks the sample rate from it with SamplingSpecUtils.unpackSampleRate. When the rate is positive and not Integer.MAX_VALUE, it picks a random start count and passes the same packed value into MapSizeReporter. The getter and the unpacking helper both call this value a spec. "Policy" suggests some other, richer concept, which is why readers get confused. The cleanest fix is to rename the local to samplingSpec so it matches the API it comes from and the helper that reads it.

This is purely a local rename with two uses, the unpack call and the MapSizeReporter constructor argument. Nothing outside the method changes. Since behavior stays identical, no new test is needed. Existing coverage of MapSizeReporter creation and the early return when healthMonitor is null should still pass.